The WeatherInfo class exposes misspelled accessors: getTemprature/setTemprature and getWeatherConditiongString/setWeatherConditiongString. The spelling makes them awkward to find and use. The public accessors should read getTemperature, setTemperature, getWeatherConditionString and setWeatherConditionString, and weather display and saving should work as before.

WeatherInfo stores temperature in a field named temprature and the condition text in weatherConditiongString. Its public getters and setters carry the same typos. I only want to fix the public accessor names and their parameter names. I am leaving the private fields alone. Renaming them would touch every internal reference and could change how the object is saved if LauncherUtils.saveWeather stores it by field names. That still needs a look before anyone renames the fields.

Since the old method names go away rather than being kept as deprecated aliases, every caller has to move in the same step. MainActivity reads both values for the desktop weather view and sets them after parsing the weather response. WeatherWidget.updateWeather reads both as well. Behaviour should not change, including the null check on temperature before setTemp. A simple test is to set a temperature and a condition through the new setters and read back the same strings through the new getters.